In the section service, and in the other services built the same way, some failed requests never reach observers. When the server answers with a body that is not JSON, nothing reports "error", so the screen waits forever. The same happens when a post's date fails to parse. Also, a post whose categories array is empty makes the whole page fail. Every failure should notify observers with "error", and a post with no categories should still load, just without a category image.

Right now each async response handler in SeccionService overrides only the JSONObject variant of onFailure. When the failure body is plain text, the library probably calls the String variant instead. That one is not overridden here, so no notificar("error") happens. In the page-loading methods, the JSONException catch notifies "error", but the ParseException catch only prints the stack trace. A bad date therefore leaves observers hanging too. On top of that, the category code calls categories.getJSONObject(0) without checking the length. An empty categories array throws JSONException, and a single post then turns the whole page into "error".

The fix is small. I'll add the String-body onFailure override that notifies "error" to every handler, and add notificar("error") to the ParseException branches. For categories, I'll check categories.length() > 0 before reading the first element and leave the Categoria without an image otherwise. I don't want to skip the post or report an error, since the post is otherwise valid. I'm keeping the "first category only" behaviour as it is.

The same missing override exists in SegmentacionService and LogrosService, and ProfileService's String onFailure only logs. I'm changing all of those in the same pass. LogrosService also needs unlockedDate treated as unset when it is JSON null. Tests should check four things: a plain-text error response produces "error", an unparseable date produces "error", and a post with an empty categories array loads with no category image. They should also check that a null unlockedDate leaves the date unset.